The old categories configuration class is being retired, but the dependency graph still builds one and hands it to several places. These include the posting-flows provider, the price-attribute validator, the phone-login, two-factor and Facebook auth presenters, and the item details screen. The country picker also uses it to turn the chosen market into the string it sends back. As long as this remains, the class cannot be deleted. Every one of these consumers should instead get the app's shared JSON serializer. The country picker should return the chosen market as plain JSON.

Right now AppComponent2 imports app.config.CategoriesConfig and holds a categoriesConfigProvider field typed Provider<CategoriesConfig>. A comment on the field warns that it is typed CategoriesConfig despite its name, and that ItemDetailsActivity receives it as its categories config. Several places call get() on that provider. The postingFlows() helper in the subcomponent passes it to ProvidePostingFlowsFactory.providePostingFlows along with the module and the outer context. isPriceAttributeValid() passes it to IsPriceAttributeValidFactory. The PhoneLoginIdentifierPresenter, PhoneTwoFactorAuthPresenter and FacebookAuthPresenter constructors take it as one argument. injectItemDetailsActivity2 hands it to ItemDetailsActivityMembersInjector.injectCategoriesConfig.

The need is plain. The CategoriesConfig type is going away, and the component is one of the last places that still pins it. Outside the component, CountrySelectionFragment builds its result with CategoriesConfig().findMarket(market). That fragment is moving to Gson().toJson(market), so the "country" extra now carries the market serialized as JSON. The consumers the component wires are changing their parameters to a Gson as well. That means the component has to supply a Gson everywhere it used to supply a CategoriesConfig.

The component already has a gson provider on the outer class, so the simplest move is to point every former categoriesConfigProvider.get() at gson.get(). I then drop the field, its doc comment and the import. I considered keeping a field with the old name retyped to Provider<Gson>. The existing comment shows how confusing a mismatched name already is, so a second alias of gson would only repeat that. The postingFlows() doc comment also has to change, so it says the third argument is the Gson from gson. The injector method is still called injectCategoriesConfig, and I leave its name alone here. Its parameter type has to accept a Gson, and that still needs checking in ItemDetailsActivityMembersInjector and in ItemDetailsActivity's field.

Other changes have to follow. Wherever categoriesConfigProvider is assigned, probably in the component's initialization, that assignment must go, or the build fails. ProvidePostingFlowsFactory.providePostingFlows, IsPriceAttributeValidFactory.provideIsPriceAttributeValid and the three presenter constructors all need Gson in the position where CategoriesConfig sat. The argument order in each call stays the same, so those signatures must match position by position. The fragment change also moves to explicit findViewById calls and to ServiceLocator.getAvailableMarketsUseCase, but that does not affect the component.

Edge cases. PhoneLoginIdentifierPresenter, as its comment notes, keeps whatever get() returned when it was built. It and the other presenters will now hold a Gson instance for their lifetime, which is harmless if gson is a shared singleton. That is probably the case, but it is worth confirming. postingFlows() keeps no copy and asks the factory again on each call, so each call now reads gson.get(). Anything that reads the "country" extra from the country picker now gets a JSON string of Market. Those readers probably need to deserialize it with Gson rather than expect the old findMarket output, and that still needs a look.

For tests, I want the component to build, and each of the five consumers plus the item details activity should receive a non-null Gson from the graph. For the country picker, a test should select a market and check that the "country" extra deserializes back to an equal Market. A test should also confirm that no reference to CategoriesConfig remains, which the compiler will enforce once the class is removed.